The blood pressure result fragment keeps its message handler in a field with an opaque numbered name, handler63. The sibling fragments do the same with their own numbers (handler60, handler61, handler62, handler64, handler72, handler73). These numbers carry no meaning, so the code is harder to read, search and compare across fragments. Each fragment's handler field should have one plain, consistent, descriptive name.

In JkxSignBloodPressureResultFragment the field handler63 is a SignBloodPressureResultHandler created in the constructor. It is passed to the BloodPressureResultView through setBackHandler, and Message.obtain uses it as the target in onResponse and onError. The number suffix tells a reader nothing. It also makes this fragment look different from its siblings, which hold the same kind of field under other numbers. I want the field called simply "handler" in every one of these fragments so they read alike. That name fits because each fragment owns exactly one handler. It probably does not clash with anything inherited from FragmentParent, but I still need to check that the parent does not declare a field or method with that name.

This is a pure rename, so every reference in the file has to change together: the declaration, the constructor assignment, the setBackHandler call, and both Message.obtain calls. Message behaviour stays as it is. onResponse still forwards the request's own what, and onError still posts what 2. The field is package-private, so other classes in the package may reference it. I need to search for any outside uses of handler63 before renaming. A compile of the whole project is the real check here. There is no new behaviour for a test to pin down beyond the existing response and error message flow.